The homework-filter test skips most of the teacher's route to the screen it checks. It logs in and then starts CheckHomeworkActivity directly, using a hand-built intent with teacherCourseJobId and courseId. Because of that it never exercises the way a teacher really gets there: the teach tab, the 石膏几何体 course, the course's 作业 tab, and 查看 on the homework row. The test should walk that path through the UI, so that broken wiring anywhere along it shows up as a failure. The filtering checks themselves should stay as they are.

Right now theTeacherSeesOnlyTheChosenStudentsSubmissions calls host.loginAs and then host.launch with an Intent aimed at CheckHomeworkActivity, carrying teacherCourseJobId 1 and courseId 1. It then checks that the homework list shows both 李小明 and 张小华, opens 筛选, picks 李小明 and confirms. The hand-made intent is the weak spot. If the course detail screen stopped passing those extras, or the 查看 button on a homework row stopped opening the check screen, the test would still pass. The same shortcut is being removed from other tests in the suite, so this one should match.

I'll begin from the teach tab. Screens.teachTab(host, mobile, password) logs in and gives me the course list, and Screens.clickRow on "石膏几何体" opens it. host.follow(CourseDetailActivity.class, …) picks up the new activity. After a settle, I select tab index 2 of R.id.tabLayout, which is probably the 作业 tab given the description; I should confirm the index against the layout. The homework list sits inside a fragment of R.id.course_detail_viewPager. I reach it with Screens.current(pages), find the row "画一组石膏几何体" in its R.id.work_list, and click that row's R.id.check. Then I follow into CheckHomeworkActivity. Everything from that point on stays as it is today.

This means list() has to accept a View rather than an Activity, since the work list lives in the current page's view and not in the activity's content. The filter screen's call then passes filter.getWindow().getDecorView(). That lets one helper serve both cases without adding a second one. I could instead reach into the pager adapter with getItem(...).getView(), as CourseResourceTest does. Screens.current is shorter, though, and probably returns the page that is actually showing, which is what I want after switching tabs.

The @Before fixture has to stay. 张小华 must be in the list for the filter to prove anything. The seed's class 1 has only one student, and getting a second one through the UI would take a stranger binding, joining, approval and handing in, across three logins. That is far too much for this test, so I'll expand the Javadoc to explain why this one fixture is planted while everything else is now reached through the UI. Timing is a real risk. Each hop loads from the fake server, so I need a settle after following the course, another after switching tabs, and generous follow timeouts, 10000 for the course detail and 5000 for the check screen. Without them the row or the tab might not exist yet when I look for it.

Once the test is rewritten, the Intent and RuntimeEnvironment imports are no longer used. It now needs TabLayout, ViewPager, View and CourseDetailActivity instead. The test should still show that before filtering both students appear, and that after choosing 李小明 only his submission remains. It now also pins down that the teacher can get from the teach tab to that homework's submissions through the real buttons.